WalletActivity subscribes to and unsubscribes from the event bus through calls with unclear names (`c.f().v(this)` and `c.f().A(this)`), so it is hard to see what they do or that they pair up. The same calls appear in other screens. They should read as plain register and unregister on the default bus, so the lifecycle pairing is obvious and easy to maintain.

Today `onStart` calls `super.onStart()` and then `c.f().v(this)`. `onStop` calls `c.f().A(this)` and then `super.onStop()`. From the rest of the codebase, `v` and `A` stand for register and unregister on the default bus. The names hide that, and they hide that the two calls must stay balanced. I am replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, keeping the same order relative to the super calls, and adjusting the `org.greenrobot.eventbus.EventBus` import at the top. The same rewrite goes into EventsFragment, the two SMS verification activities and MainActivity, which also switch `y` to `removeStickyEvent` and the Gson `r` to `fromJson`.

With the import written as `EventBus as c`, I still need to check that the bare `EventBus` name in the new calls resolves and the file compiles. Registering the same subscriber twice probably throws, so the start/stop pairing must stay one-to-one. A test should check two things: the activity receives `@Subscribe` events only between start and stop, and repeated start/stop cycles do not fail.